On the scanned-QR result screen, long scanned text runs past the right edge of the screen, so users cannot read all of it. The text should wrap and stay inside the screen width. The tests should also catch this: today they count partly off-screen text as readable, so this kind of overflow slips through unnoticed.

The content text in QrScannedBodyLambda is constrained only by its top and start, to the end of columnModifier. Nothing bounds its width, so a long string probably lays out wider than the parent and spills off-screen. I'll link its end to parent.end and set width = Dimension.fillToConstraints. That pins the width between the column and the parent edge, so the text wraps instead of overflowing. Constraining the end alone without changing the width would probably leave the text free to measure wider than that space.

The test helper texts() uses boundsInWindow, which is already clipped to the window. A node sticking out to the right gets its box trimmed to the window edge and still passes the right <= window.width check. So the current test can't see this bug. I'll build the box from positionInWindow and size.toSize() instead, which gives the full unclipped extent. Nodes with zero size still fail the isEmpty check. Nodes wholly off-screen now have a non-empty box but still fail the edge comparisons. A test should feed in a long scanned string and assert that it shows up in texts(), which means its whole box fits inside the window.